The shared order state on the application class has names that say nothing about what it holds. The three stored requests and the object passed to every send task have generic storage-style names. In the courier-waiting screen and its handlers, the code and comments have to explain which store belongs to which kind of order: company pickup, voice order or assigned courier. That makes the resend, cancel and map-target logic hard to follow and easy to get wrong. These fields should have names that state their purpose. Behaviour must not change.

Today the waiting-for-competition screen reads from three shared request objects on MainApplication. Which one it uses depends on MainApplication.sentOrderKind. In onCreate, kind 0 takes the target latitude and longitude from prefsStore, kind 1 from configStore and kind 2 from dataStore. Any other value leaves the target at 0.0, 0.0. The resend button repeats that split: kind 0 builds a SendExpressTask on prefsStore, kind 1 a SendOrderTask on configStore, and kind 2 a SendSpecTask on dataStore. Every task, and the cancel ExpressDetailTask, is built with MainApplication.uploadTarget. The choice of dialog checks prefsStore.level against 0.

The trouble is the names. prefsStore is not a preferences store. It is the company pickup request that ExpressTabActivity fills with user id, phone, address, coordinates, count and time window, and whose level carries the company id. configStore is the voice order request that VoiceExpressConfirmHandler fills. dataStore is the request for an order to a chosen courier, and in the handler it gets copied field by field into prefsStore on a kind-2 resend. The comments in this file have to spell out that mapping each time. uploadTarget is passed as the context argument to every send and detail task, so it is probably the user's session or connection state rather than an upload destination. I want to confirm that against the task constructors before settling on a name.

I'm renaming the four fields: prefsStore to pickupRequest, configStore to voiceOrderRequest, dataStore to courierOrderRequest and uploadTarget to userSession. The inner field names like title, author, publisher and level are just as opaque. The kind-2 copy in the handler, name to title, subtitle to author and so on, shows that well. Renaming those would touch the request classes and their serialization, though, so it is a larger step and I'm leaving it for later. Wrapping the sentOrderKind branching in a lookup would also tidy things up. That changes structure, not just naming, so I'm keeping to a pure rename here.

Because this is a rename only, every branch keeps its current behaviour. The same three objects are chosen for the same sentOrderKind values, with the same fall-through to 0.0, 0.0. The dialog choice still tests level != 0 on the pickup request. The cancel path still sets expressDetail.name from PrefsUtil.getUserId() and title from BusinessSession.lastError. The comment here and in the handler that describe which store goes with which kind have to be reworded with the new names so they stay accurate.

Besides this activity, the rename has to land everywhere the fields are referenced. That covers MainApplication itself, WaitforCompeteHandler with its resend copy and company reset, ExpressTabActivity's submit path, VoiceExpressConfirmHandler, and probably other send or detail call sites. The compiler will catch any Java reference I miss. What it won't catch is a field looked up by name through reflection, or a name that appears in saved state. That still needs a look before I rely on the build alone.

For testing, the point is that nothing observable changes. A test should check that for sentOrderKind 0, 1 and 2 the map target equals the coordinates of the matching request object, and that any other value gives 0.0, 0.0. It should check that the resend button sends the matching task type with that same shared object as its request. It should also pin down the dialog choice, resend when the kind is 2 or level is non-zero and the scope dialog otherwise, and confirm that the handler's kind-2 copy still fills the pickup request before resubmitting.